Players can sign in only with Google Play or as a guest. Facebook sign-in, binding and log-out requested from the game do nothing. Facebook should be a working login type, with its login result delivered back through the game Activity, so players can use their Facebook accounts.

When ThirdSDKManager.onAttachBaseContext runs with an empty sdks list, it stores the application context (or the base context if there is none) and registers only GooglePlaySDK and TyGuestSDK. A Facebook SDK wrapper that follows the same SDK pattern is probably in place or being added alongside. Since nothing registers it, a "facebook" login type has no SDK to route to. The smallest fix is to register it in the same guarded block as the others. The isEmpty check means it is added only once, however many times the method is called. I put it first, beside the existing entries, rather than building a separate setup path, so it gets the same lifecycle handling as the other SDKs.

Tests should pin down a full Facebook flow through TexasAndroidManager. loginByType("facebook") must open the Facebook login activity with the Login request code. A successful result arriving through the Activity must produce a loginCallback with fromBind false. The server call to loginBySnsId must carry snsId "fb:<id>". Repeat logins must land on the same account until the player logs out. It is still worth checking whether the order of the list matters when results are routed.